In the presenters' response handlers, the local variables that hold a CartOptionResponse have meaningless or misleading names. Examples are cartOptionResponse1, response12, and one named CartOptionResponse exactly like its type. The handling is hard to read and easy to misedit. Each variable should say which call's result it holds, and behaviour should stay the same.

In MainMenuPresenter, the MAKE_DEFAULT_CART case casts response.body() into a variable called cartOptionResponse1. It shows the message through activityCallBack.showError when getCode() is not 0, and otherwise passes getCarts() to showCart. The trailing "1" says nothing, and TrackListPresenter reuses the same name for ADD_NEW_CART. PlayerListPresenter uses response12, which sits awkwardly next to the outer response. FeaturedPresenter names its variable CartOptionResponse, which shadows the type name and reads like a static call.

I will rename each variable after the call it answers. Here that is defaultCartResponse. For GET_ALL_CART_FOR_MOVE it is cartsForMoveResponse, and for ADD_NEW_CART, whose carts go to setCartsForMove, it is cartsResponse. I am only renaming, so no shared helper yet. That keeps every branch as it is, including the null check that only FeaturedPresenter has. This case has no null guard, and I leave that alone here. Since nothing changes at runtime, any tests for the code check and for showError versus showCart should still pass untouched.